SalesViewModel reports progress and load failures through its own oddly named fields, viewLoading and snackbarMessage. Other view models are moving to a shared loading flag and error message. Sales should report state the same way, so screens and shared UI code can observe every list view model alike.

Today load launches on Dispatchers.IO. It sets viewLoading to true, fetches the sales window, and in the catch block posts an Event to snackbarMessage. That Event carries the exception message, or the sales_load_error string when the message is null. The finally block then clears viewLoading. The related view models are being moved to a common vocabulary: PurchaseInvoicesViewModel now uses loading and infoMessage in place of isSyncing and messageEvent. So Sales has to follow, or the shared bindings will not find its state. I am only renaming the properties, not changing behaviour. The try/finally still keeps the flag from staying set, and the postValue call still suits the IO dispatcher.

Some other things need checking. Wherever loading and errorMessage are now declared, probably a common base, Sales must not keep duplicates of them. The layouts and the fragment that bind or observe viewLoading and snackbarMessage also need updating. A test should pin down three things: loading is true during load, loading returns to false after both success and failure, and on failure errorMessage gets the exception text, or the resource string when that text is null.